Our background operations extend several different base classes that do the same job, and each names its entry method differently (execute, handleRequest, b). Every operation should share one base class and one entry-method name, so callers and maintainers deal with a single contract.

QrCodeSyncAdapter extends the AsyncOperation from asyncop.lib.core.operation and overrides execute(Context, Bundle), returning a Bundle of results. Its siblings are split across other bases: ManualAdd/ManualRemoveSyncAdapter use the same asyncop class, FetchFacilityProfile and DeleteActivity extend ServiceAction, EquipmentList and WorkoutDetails use asyncop.remote's AsyncOperation with handleRequest, and some workout-engine handlers extend g.g.b.a.a with a method called b, a name that is unclear. The contract is the same everywhere: take a context and an input Bundle, return a Bundle. It is just spelled several ways.

I'm moving everyone onto one base, lib.async.android.ops.AsyncOperation, whose single abstract method is handle(Context, Bundle). For this file that means only swapping the import and renaming the override; the body stays the same. The manager creates a fresh instance per request, so the class must keep a public no-argument constructor. Whatever dispatches these operations probably still calls execute or handleRequest and needs a look. A test should run QrCodeSyncAdapter through the new manager and check that its Bundle reaches the listener.